The search screen's text field is wired to two listener classes named MVSearchWindow$1 and MVSearchWindow$2. Those names say nothing about what each listener does, and they read like anonymous inner classes. The wiring should be easy to read, so a maintainer can tell from the setup code which listener handles text changes and which handles the keyboard action.

In MVSearchActivity's setup, the search window is bound with ButterKnife and registered on MainThreadBus, and the search icon is hidden. The text field then gets a TextWatcher of type MVSearchWindow$1 and an OnEditorActionListener of type MVSearchWindow$2, each built with the searchWindow. Judging from their doc comments, the first shows the clear icon only while the field holds text. The second sends the keyboard search key down the same path as the search button and returns false for other actions. The `$` numbering hides all of this, and the imports look like they point at nested classes when they are really top-level ones.

I rename the two classes after their roles and change the imports and the two constructor calls here. Their bodies, constructors taking the window, and behaviour stay the same. Inlining them as lambdas or anonymous classes would also work, but keeping them as named top-level classes keeps this change to a rename. Any other code that refers to the old names still needs a look and an update. The null or empty text case and the non-search actions behave as before. A test should check that typing shows the clear icon and clearing the field hides it. It should also check that the search action triggers a search and that other actions return false.